The dialog helper and its callers are inconsistent. The helper's callback parameters are named differently from the dialog's own callbacks, and callers pass a confirm handler under a name that no longer matches. The callback API should be uniform, so that confirm, cancel, prompt and dismiss handlers are passed and assigned under one consistent name each.

Both show paths in BmDialogUtil build the dialog, call setCancelable, and then wire four callbacks: dismiss, prompt, confirm and cancel. Each one is wired through an explicit setter such as setOnConfirmClick or setOnDismissCallback. I want the dialog to expose these as plain Kotlin var properties named onDismissCallback, onPromptClick, onConfirmClick and onCancelClick. Then the helper can simply assign its parameters, and caller-facing names like onConfirmClick match the dialog's own names. I prefer properties over keeping the Java-style setters because they read more naturally in Kotlin, and there is then only one name to keep in sync per callback.

Both show paths need the same assignment change. The dialog class itself has to gain the properties, and the old setters probably go away. Every caller that still passes onConfirm needs renaming to onConfirmClick; DocumentDialogs is one of them, and I should search for others. A test should confirm that each handler fires from its button and that the dismiss callback still runs.